The home news feed pager fragment no longer matches the helpers and child fragments it depends on. The receiver-launcher helper, the key helper used by its string routine, and the method names on the news feed child fragments have all moved on, so this fragment no longer builds against them. It also has no app bar offset listener and no news feed click listener. Guests should see the toolbar login animate as the app bar collapses, and a tap should reach the home activity's news feed handling. The fragment needs to build again with the same behaviour as before.

Right now the fragment imports `KeyMixer` and `ReceiverIntentLauncher`. The `intentLauncher` field is typed as the launcher. `opSetIntentLauncher` casts its second argument to that type. The "report new POI" click builds a `ReceiverIntentLauncher` around a `ThankYouReceiver`, hands it to `dispatch`, and then calls `launch(activity, intent)` on the stored field. The string routine gets its mixed key from `KeyMixer.shared.mix(cipherKey)`. On the child fragments it calls `onParentResume` when resuming, `scrollToTop` from the back-to-top path, and `onPageHidden` / `onPageVisible` when visibility changes.

Those names have all changed. Other fragments, such as Sr2Fragment, already import `ReceiverRegistration`, and its launch method is now `launchIntent`. The key helper is now `KeyResolver`, reached through `INSTANCE.resolve`, which is the Kotlin-object style, not a `shared` field. The child news feed fragment's API is now built around auto-play, with `resumeAutoPlay` and `pauseAutoPlay`. Its scroll-to-top entry point is now `execute`, a name that is unclear but is the one I have to call. Nothing in this class changes semantically. Each old call site maps one-to-one onto a new name.

I could add thin compatibility shims on the helpers or on the child fragment instead of touching this file. That would leave two names for the same thing and hide the mismatch. The other fragments are already moving to the new names, so I update every reference here directly: the import, the field type, the cast in `opSetIntentLauncher`, the construction passed to `dispatch`, the launch call, and the key lookup. I leave the `dispatch` arguments and the surrounding counter arithmetic exactly as they are.

One mapping needs care. Both `onParentResume` and `onPageVisible` now go to `resumeAutoPlay`. So a resume of the parent and a page becoming visible do the same thing on the current child. That seems to be the intent of the child's new API, but I should confirm that calling `resumeAutoPlay` twice, from resume and then visibility, is harmless. In the resume loop it runs for every fragment in `newsFeedFragments`. In the visibility path it runs only for the current item, and the existing bounds checks on `getCurrentItem()` stay in place.

I also add two small static nested listeners that hold a reference to the fragment. The first implements `AppBarLayout.OnOffsetChangedListener`. It acts only when `AuthStore.getIsGuest()` is true and the fragment `isActive()`. It calls `animateToolbarLogin` with true when `Math.abs(offset)` equals `getTotalScrollRange()`, meaning the bar is fully collapsed. The second is a `View.OnClickListener`. It forwards to `HomeActivity.handleNewsFeedClick()` only when `getActivity()` is a `HomeActivity`. The `instanceof` test also covers a detached fragment whose activity is null. I still need to check that `animateToolbarLogin`, `isActive` and `handleNewsFeedClick` are reachable from a nested class with these signatures. I also need to check where these listeners are registered on the app bar and the click target.

For tests, I want to pin down four things. Resuming the fragment calls `resumeAutoPlay` on every child. Hiding and showing call `pauseAutoPlay` and `resumeAutoPlay` on the current child only. The back-to-top action calls `execute`, then hides the button and expands the app bar. The report flow stores a `ReceiverRegistration` and launches through `launchIntent`. For the offset listener, a guest at full collapse gets true, a partial offset gets false, and a logged-in user or an inactive fragment gets no call. For the click listener, a non-`HomeActivity` host or a null activity must do nothing.